The preferences helper names its profile-saving method `saveretaildata`, and `getDetails` builds its result in a local called `Retailerdata`. The app stores an officer's profile (name, mobile, Aadhaar number, district and mandal IDs), not retailer data, so these names mislead anyone reading or calling the code. The save method should be renamed `saveDetails`, pairing with `getDetails`. Every caller, including the OTP login flow and the test support helper, should keep working. Stored keys and values must stay exactly as they are.

Today `saveretaildata` takes five strings and writes them under the `Name`, `Mobile`, `AadhaarNumber`, `District_Id` and `Mandal_Id` keys through the shared `editor`. `getDetails` reads the same five keys, defaulting each to an empty string, and returns them in a HashMap held in a local named `Retailerdata`. The reader is already called `getDetails`, but the writer still carries a "retail" name. That mismatch is the whole problem, and nothing about the behaviour needs to change. I'll rename the writer to `saveDetails` so the pair matches. I'll also rename the local to `details`, since it is only a local name, and that clears out the last "retailer" wording in this area.

I considered leaving the old method as a deprecated alias that delegates to the new one. The callers seem few, though: two spots in `OtpActivity` and one in `TestSupport.loggedIn`, and I can update them all now. A lingering alias would just keep the misleading name alive. I still need to search the rest of the project for any other `saveretaildata` references, since the compiler will flag any I miss. The key constants and `shared_pref_name` stay untouched, so data saved before the rename is still read correctly after it.

Nothing in the method bodies changes apart from the local's name. The method still reassigns `sharedPreferences` on entry and still writes through the `editor` it already holds. No new edge cases come up. For testing, a round trip is enough: call `saveDetails` with known values, as `TestSupport.loggedIn` now does, then check that `getDetails` returns each value under its matching key. Existing tests that log in through that helper should pass unchanged once they compile against the new name.